When I tap a category tile in the global search's categories grid, the product search opens without any category applied, so it shows unfiltered results. Tapping a category should open the search already narrowed to that category, so the grid actually helps people browse.

Today the grid's click handler casts the item to Category and calls navigateToSearchProduct with category_id. That function never uses the id. It navigates with actionHomeSearchFragmentToSearchProductFragment() and no arguments, so the tap is lost. The search screen's destination accepts a productType argument. The category's name probably matches that product type, which is how catalog products get labelled. So I'll pass the name, not the numeric id, and give the function a nullable String category parameter.

The home feed now stores categories from the home response and falls back to an empty title. That means a blank name can reach this point. I still need to check how the search handles an empty productType, and whether a null productType still means "no filter." I also need to check the other callers of navigateToSearchProduct, including the branch where navController is null. A test should tap a grid tile and assert that the search screen receives that category's name as productType and lists only matching products.